The refresh component wrapper class is hard to read and maintain. Its delegating callbacks use meaningless parameter names like f, i, i2, i3, z and iArr. The background-colour handling uses an anonymous int local. The state-translation logic tests the same boolean twice through throwaway locals (z && z && ...). Anyone reviewing how pull, release, finish and state-change events reach the wrapped header or footer has to work out what each argument means. I want descriptive names and simplified conditions, with behaviour left exactly as it is, so the wrapper can be reviewed and extended with confidence.

The wrapper forwards each RefreshHeader callback to wrappedComponent. Each one returns early when the component is null or is the wrapper itself. setFixedMode is the exception: it asks a RefreshHeaderExt delegate for onRefreshFinished and otherwise yields false. All of these methods take opaque parameters such as f, i, i2, i3 and z. onRefreshStateChanged reads backgroundColor from SmartRefreshLayout.LayoutParams into a local called i3. onStateChanged uses locals z through z4, and each is evaluated twice in its own condition. None of this is wrong, but it hides intent. That matters most in the state mapping, because there a footer or header state moves by one ordinal.

I am only renaming and simplifying conditions, so the names must match what the interface contract most likely means. For onPullingDown I use percent, offset and height. For onReleasing the extra int and boolean become maxDragHeight and isDragging. onReleased, onInitialized and onRefreshStateChanged each take height and maxDragHeight after the host or kernel. onFinish's boolean becomes success and setPrimaryColors' varargs become colors. setFixedMode's flag is passed straight to onRefreshFinished, so I call it finished. That name is probably right, but I should check it against the RefreshHeaderExt declaration. I am inferring these meanings from the usual refresh-header signatures, so I will glance at the interfaces to confirm the argument order before committing to the names.

The boolean cleanup is the only place logic is restated. "z && z && !refreshState.isOpening" equals "refreshState.isFooter && !refreshState.isOpening", because testing the same local twice changes nothing. The same holds for the isHeader checks and for refreshState2. Inlining the fields therefore keeps each branch's truth value and drops four locals that only added noise. I am not touching the ordinal-minus-one and ordinal-plus-one mappings. They still depend on RefreshState ordering, and the existing comments about that stay.

I could also restructure the code more broadly. One option is a helper for the repeated "component == null || component == this" guard. Another is flattening the return-chained if/else in the background-colour branch. I am not doing either now. Every one of those methods carries its own guard on purpose, onFinish returns 0 instead of returning nothing, and keeping each body as it is makes the change easy to check line by line. Renaming i3 to backgroundColor is enough to make the Paint creation and the header/footer colour assignment readable.

The renames are local to method bodies. Parameter names are not part of Java's override signature, so callers and implementers need no changes. The @Override annotations still hold, and @SuppressLint on setFixedMode stays. Nothing else needs editing.

For tests, behaviour should be identical, so the valuable checks pin down delegation and the state mapping. One test forwards onReleasing with distinct values for each argument to a mock delegate and asserts they arrive in the same order. That guards against a swap slipping in during renaming. A second test drives onStateChanged with a header-wrapping-footer pairing and with the mirror pairing. It checks that non-opening footer states shift back one ordinal, non-opening header states shift forward one, and opening states pass through unchanged. A third test confirms onFinish returns 0 with no delegate. A fourth confirms the header or footer background colour is copied to the host when the delegate is absent.